Several methods in VRoomActivity take a single Boolean parameter called `z`. This happens in the delayed-retry path, the join-message builder and the recharge-page opener. Nobody reading the call sites or the bodies can tell what `true` or `false` means without tracing into other classes. These parameters should have descriptive names that state their meaning. This keeps the activity readable and makes it harder to pass the wrong flag. Behaviour must stay exactly the same.

Right now `onDelayedRetry`, `retryDelayed`, `addJoinMessage` and `openRechargePage` each take a Boolean named `z` and pass it straight on. `retryDelayed` posts a 2000 ms delayed call to `onDelayedRetry`, which calls `openCallPage`. That ends in `TrackingUtils.openPage` with a parameter already named `needThirtySeconds`, so the retry chain should use that same name all the way through. `addJoinMessage` hands its flag to `viewModel.buildJoinMessage`, and the flag seems to say whether the join is the local user's own, so `isSelfJoin` fits. I should confirm that against `buildJoinMessage` in the view model. `openRechargePage` forwards to `TrackingUtils.openVipPage`, where the flag probably controls whether the calling activity closes. I'll call it `closeParentActivity` and check that name against the signature of `openVipPage`.

I'm only renaming parameters here. I'm not adding enums or named wrapper types. That would change the signatures callers use, and it is more than needed when the downstream APIs already take a plain Boolean. Kotlin callers that use positional arguments are unaffected. Any caller that passes these by name (`z = ...`) would break, so I need to search the project for named-argument uses before I finish. The early-return guards stay as they are: `"PRO" != "TEST"` in `addJoinMessage` and the `isFinishing || isDestroyed` check in `openRechargePage`.

Behaviour does not change, so no new test is needed. A successful compile plus a quick check that the retry, join-message and recharge flows still forward the same value is enough.